When the review screen is already open at one unit of a page and is launched again at another unit of that same page (the strokes book does this), it keeps showing the first unit. It should switch to the unit it was just asked for. Otherwise users tapping a different character in the strokes book land on the wrong one.

ReviewV3Activity handles a repeat launch in onNewIntent: it calls super, posts Events.ClosePlay, dismisses popups and then goes on to handle the new page. It never calls setIntent, though, so getIntent() still returns the launch intent. If the later page and unit handling reads PARAMS_PAGE_ID and PARAMS_UNIT_ID through getIntent(), which is probably the case, it picks up the old unit (4102 in my scenario) and the view stays where it was. The smallest fix is to call setIntent(intent) right after super.onNewIntent, before anything reads the extras. The alternative is to pass the new intent down to every place that reads extras. That spreads the change through the activity, and any read I miss would quietly go stale again. I still need to check that nothing later in onNewIntent compares the old intent against the new one. Replacing the intent before that point would break such a comparison.

The test should start the review with page 3101 and unit 4102 and wait until the SFSyncDrawView reports form_def_id 4102. It should then deliver a new intent for the same page with unit 4101 through callActivityOnNewIntent, wait for the unit to change, and assert 4101. Keeping the page the same pins down the case where only the unit differs.